In the withdrawal screen's submit handler, the parsed withdrawal amount and the parsed account balance sit in cryptic local variables (`dd`, `ben`). This makes the validation logic hard to read and review. Rename them to descriptive names without changing any behavior.

The click handler trims the text from `mMoney_num_et` and parses it with `Integer.valueOf` into `dd`. On a `NumberFormatException` it toasts an error and returns. It then rejects values below 100 and parses `balance` into a double named `ben`, refusing when `ben < dd`. Otherwise, unless an earlier branch starts a different activity, it starts `TixianPwdActivity` with `dd` as the "money" extra. The logic is fine, but `dd` and `ben` say nothing about what they hold, so anyone checking the minimum-amount and insufficient-balance checks has to trace them back.

I'll rename `dd` to `amount` and `ben` to `balanceValue`. The second name avoids clashing with the existing `balance` string field. This is a purely local rename: types, comparisons, messages and the extra key "money" all stay the same, so `TixianPwdActivity` still receives an int under that key. Both variables are locals, so nothing else in the project refers to them. A test only needs to confirm the existing behavior holds: non-numeric input, amounts under 100, and amounts over the balance still toast and return, and a valid amount reaches the password screen in the else branch.